The login screen and the code around it use names that mislead readers. The call that sets the app's language after the Arabic/English choice is named as if it always switched to a Czech locale. The getter for the server's response payload carries an unexplained "1" suffix. A local variable holding the Facebook id is called id123. Anyone maintaining the language or login flows has to dig in to learn what these really do. I want them given plain, accurate names across the app, with no change to behaviour.

In LoginActivity, onCreate picks mLanguageType ("en" unless the Arabic branch applies) and then calls MyApplication.getInstance().switchToCzLocale(). HomeActivity calls the same method right after flipping MyApplication.isARABIC and saving it, then recreates. So the method evidently applies whichever language is stored; "Cz" in the name is wrong. The response handlers read the payload through response.body().getResponse1() and parse it via JsonParser into a JSONObject. onGetFBAccountDetail stores the Facebook id in a local named id123, logs it, and assigns it to FacebookId.

The fix is a pure rename. The locale method becomes applyLanguage, the payload getter becomes getResponse, and id123 becomes id. I rename rather than wrap the old method in a new one, because keeping both names would leave the misleading one callable. The rename has to reach every caller at once or the build breaks. That covers HomeActivity, MainDriverDetail (which calls it only on API 24 and later), FilterFragment and SearchFragment, plus MyApplication itself and the response model classes that declare the getter. I still need to check that none of those models already has a getResponse with a different meaning, so I don't get a clash or a silent overload. While I'm in there, other vague names like listoferror and List1 get descriptive names too. The "listoferror" log tag stays as it is, so log filtering keeps working.

Nothing at runtime should change. A test should confirm the project compiles, that toggling language in HomeActivity still recreates the screen in the other language, and that a Facebook login still sets FacebookId and FacebookName as before. Both LoginActivity server-response paths should still parse their payload the same way.